`ImageUtils.uriToFile` crashes when a Uri points at a picture that is no longer in the gallery. The query comes back with a cursor that has no rows, and reading the path from it throws instead of giving null. Callers should get null for a missing picture, as they do for unsupported Uris.

Saving a bitmap to the album has a related gap. If no entry or output stream can be obtained, the save does not report failure and carries on as if it worked. It should return the same "save error" failure it gives when compressing fails.

In `uriToFile` I run a CursorLoader query on the DATA column. When a cursor comes back I call `moveToFirst()`, ignore its result and read `getString(index)`. For a picture that has been deleted, the cursor exists but is empty. That read then fails, so the caller gets an exception instead of null. I could let an empty cursor fall through to the file and content scheme lookups below. But the doc comment says those run only when there is no cursor, and for a content Uri they would query DATA again and probably find nothing. So I'll return null right away when `moveToFirst()` is false, and update the comment to say an empty cursor gives null.

In `save2Album` the stream is opened through `uri?.let { ... }?.use { ... }?.onFailure`. If `insert` returns null or `openOutputStream` gives null, the whole chain becomes null. `onFailure` never runs, and execution reaches the "保存图片到本地" log as though the save worked. I'll make a missing uri or stream return `Result.failure(Exception("save error"))` from `withContext` at that point. After that the `use` block always runs, and its `runCatching` result can be checked with a plain `.onFailure`. This keeps a single error message for both failure paths. Adding a separate null check after the chain would duplicate that logic.

For a test I'll register a Robolectric content provider whose query always returns an empty `MatrixCursor` with the requested projection. Then I'll assert that `uriToFile` on a content Uri under that authority returns null rather than throwing.